On the series details screen, the buy button shows whatever price comes first among the selected episode's EST (purchase) order options. When an episode has several purchase options, users can see a higher price than the one actually available. The button should show the lowest purchase price.

In VodSeriesDetailsPresenter, buyPrice comes from OrderOptionsUtils.getOrderOptions(selectedEpisode()?.termsCatalogs, VodType.EST) and takes firstOrNull()?.price. So the label depends on the order the options come back in, which probably follows the terms catalogs and has nothing to do with price. The fix is to choose the cheapest option instead of the first. I could sort the list and take the first element, but minWithOrNull with a comparator states the intent directly and does not build a sorted copy.

The price appears to be a string, and it goes to view.showBuyButton as a string. I compare it with toBigDecimalOrNull so that "9.99" and "10.00" compare as numbers and not as text. One edge case: prices that do not parse become null, and compareBy puts null first. Such an option would count as the minimum and its raw price would be shown. That is worth checking. When the list is empty the result stays null, so hideBuyButton still applies. A test should supply EST options out of price order and assert that showBuyButton gets the lowest one, and another should assert that an empty list hides the button.